MyApp doesn't build cleanly. It imports AppModule from a package path that no longer holds it, since the module now lives under app.di.module. It also types the shared listData holder with an unclear single-letter class, `e.o.o`. The app class should compile against the real module location and expose listData as ordinary, observable LiveData that callers can read.

Today MyApp pulls AppModule from app.vpn.client.core.di.module, while AppPresenterInjector and PresenterInjector come from app.di.presenter. The module now sits in app.di.module next to them, where AppPresenterInjector expects it in order to hand out the application context. So the import has to point there, or the class won't resolve. The listData field is declared as `o<List<String>>` from `e.o.o`. It's unclear what that type is, and it tells readers nothing about how to observe the list.

I'll retype the field as androidx.lifecycle.MutableLiveData. It's probably the observable holder that the unclear type is meant to be. The field stays public and final, so the only risk is callers that use methods specific to the old type, and those call sites still need a look. I'm leaving the lazy component and MobileAds setup as they are. A build that resolves AppModule, plus a check that an observer of listData receives posted values, would cover this.